Bidirectional links between model objects sometimes write or clear the back-pointer in the wrong slot of the other object. In MIRIndex, attaching or detaching a key, and reading the key and index-member links from a stream, use this class's own slot constants on the opposite object. As a result the key's back-reference to its index lands somewhere meaningless, and a wrong slot is checked and cleared. Each link end should update the correct slot on the related object so that navigation stays consistent in both directions after creation, removal and deserialization.

MIRIndex stores its key in links[LINK_KEY_INDEX]. When it sets the reverse pointer on the MIRKey, addKey uses LINK_ASSOCIATED_CLASS_INDEX, and removeKey and the LINK_KEY_ID case of readObject do the same. The key's "already owned" guard in addKey checks that slot too. That constant is probably inherited from a superclass and belongs to a different relationship, so it has nothing to do with where MIRKey keeps its index. The index-member read has a similar mistake: it passes this class's LINK_KEY_INDEX as the reverse slot on MIRIndexMember. The cause is that the code uses the local class's constant as the slot number on the other object. This only works when the two classes happen to number the slots alike.

My fix is to always name the reverse slot by the other class's constant: MIRKey.LINK_INDEX_INDEX for the key, and MIRIndexMember.LINK_INDEX_INDEX for the members. I could compute offsets instead, the way some sibling classes do with expressions like LINK_TYPE_INDEX+5, but those arithmetic offsets are the same fragile pattern. Referencing the target's constant keeps the two ends tied together by name. The same correction is needed wherever this pattern shows up, for example in the feature-map, foreign-key, filter and mapping-format classes, and other model classes probably still need a look. I need to confirm that MIRKey and MIRIndexMember declare these constants in a form that MIRIndex can access.

A test should add a key to an index and check that the key now points back to that index. It should check that adding the same key to a second index fails. It should check that removeKey clears the key's back-reference. After a serialize and deserialize round trip, both the key and each index member should point back to the owning index.